The camera's archive-mode state flow, and the archive recording state collector, break or misbehave when a camera isn't available. This happens when the camera lookup yields no camera, for example because it is unknown or not yet loaded. These flows should simply wait for a real camera and emit state only for actual camera data.

Right now getCameraArchiveModeAsStateFlow maps every emission of camerasProvider.getCameraFlow(cameraId) straight into recordingScheduleState(camera). The camera flow now probably emits nullable values, for a camera that is missing or not loaded yet. So passing each value through unchecked either fails to compile or hands a null camera to code that expects a real one. The collector in ArchiveRecordingInteractorImpl has the same problem: it calls currentArchiveRecordingState on each emission.

I could map a null camera to some "unknown" ScheduleState. But the function keeps returning Flow<ScheduleState>, and I have no fitting state to invent. Dropping null emissions with filterNotNull before the map keeps the consumer contract unchanged. Downstream then sees nothing until a real camera arrives, and sees updates again when it reappears. I apply the same filter in ArchiveRecordingInteractorImpl's collector so both interactors treat a missing camera alike. Other callers of getCameraFlow still need a look. A test should check that a null emission produces no state and that a later non-null camera yields the mapped state.